Some helper names in the connection code are misleading. HostPort.join is used both to turn the configured host table into an address set and to turn an address set into a stored string. DnsResolver's resolve returns every address for a host, not one. Callers should get names that say what each call returns, with no change in behaviour.

Today AddressSelector builds its candidate set with HostPort.join applied to HostConfig.getBuiltinHostPorts() and HostConfig.getHostPorts(), which are probably maps. UdpProbeTask uses HostPort.join on address sets to produce the strings it saves. One name covering two opposite conversions makes the selector hard to read. Likewise, DnsResolver.resolve returns an InetAddress array, and callers take addrs[0] or check the whole array, so "resolve" hides that it yields all answers. I'll call the map conversion HostPort.fromMap and the DNS call resolveAll. Set-to-string join stays join.

This is a rename only. The three resolve call sites in ConnectionOpener move too, along with the other renames in that sweep (ConfigKey setValue, the UDP send and decode helpers, the configured host and port fields). Any remaining callers elsewhere still need a look. A test should pin that the candidate set from the cached or builtin config is unchanged, that a null DNS result still skips the attempt, and that a host already tried is still rejected.